Nothing currently checks the path from the submitted-certification screen to the details of a passed one-to-one certification. A user whose one-to-one certification has passed should see their name on the submitted screen, be able to tap the audit row, and land on a details screen that shows their name and price formatted as "￥500元/次". We need this flow held steady so that a regression in loading, navigation or price formatting is caught.

The certification tests already cover investor certification. There, a passed audit row opens AuthInvestDetailActivity. The one-to-one side has no test at all. RenZhengTijiaoActivity loads its data from GetAutOneToOne_Info and fills tijiao_tv_name. Tapping rztijiaoshenh_rel should then start RenZhengydyAuditinformationActivity, which probably fetches the same info again and shows the name and price. I will follow the existing pattern in this test class. The backend answers GetAutOneToOne_Info with a single record whose otoAutStatus is "1" and carries a realName, a price, a duration and a topic. I open the submitted screen, wait for the name, click the row, then open the activity that was started from the intent instead of building a fresh one. That way the test really checks navigation. I use a null method for the answer because this endpoint probably has no method key.

The test should pin down three things. The name appears on both screens. The tap starts exactly the details activity. The price field reads "￥500元/次", built from the raw "500", which locks in the currency and per-session formatting. Both screens load asynchronously, so I wait on text with Backend.await rather than asserting right away. I also need imports for the two activities. A head_img of "" should not break image loading, but that still needs a look if the run fails.